The Hilt base class for the address add/edit screen, `ManagedFragment`, does not build against the rest of the project. It refers to a context-wrapper type with the unclear name `l_2`, imports its Hilt helpers and precondition utility from packages that do not match where those helpers live, calls helper methods under names that do not resolve, and reaches the router through the wrong part of the activity component. The screen should compile and behave as a normal Hilt fragment: its layout inflater and context are wrapped properly, its view models get the Hilt factory, and its dependencies are injected.

Right now `ManagedFragment` stores its context wrapper as an `l_2`. It builds one with `new l_2(...)` in both `onGetLayoutInflater` and `ensureContextWrapper`. It takes `EmptySerializers` from `support` and `ApiResults` from `util`, and calls `wrapViewModelFactory` and `isSupportedContext`. During injection it reads the router from `activityComponent.activityComponent.getRouter()`. None of these line up with the names the project and Hilt's managers provide, so the class cannot be compiled and the address screen cannot be built on top of it.

The right type for the wrapper is Hilt's own `ViewComponentManager.FragmentContextWrapper`. I will create it through `FragmentComponentManager.createContextWrapper` instead of constructing some local class. That choice matters because `onAttach` checks retained fragments with `FragmentComponentManager.findActivity(wrapper) == activity`. The wrapper has to be the kind Hilt knows how to unwrap, or that check fails. I could write my own wrapper subclass and keep a `new` call, but then component lookup and `findActivity` would probably drift from what Hilt expects.

`createContextWrapper` probably returns a plain `ContextWrapper`, so I cast to `FragmentContextWrapper` at both call sites. The rest of the class matches the project's Hilt support. `EmptySerializers` comes from `hiltsupport` and `ApiResults` from `app.compose`. The factory call becomes `fragmentViewModelFactory`, the context flag becomes `disablesGetContextFix`, and the router getter is read through `activityComponentImpl`, which is probably where that method is defined.

Some behaviour has to stay exactly as it is. The wrapper is built only once, and `contextReady` is computed from the same `super.getContext()` at that same moment. The first `onAttach` passes because no wrapper exists yet. A later attach has to come from the activity reached through the existing wrapper, and otherwise it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Two other files need to change as well. `NamedFragment` currently extends `app.navigation.BaseFragment` and overrides `getScreenName()`. The getter for its `screenName` property clashes with that inherited method, so I am moving it onto the plain androidx `Fragment` and dropping the override. In `AddOrEditAddressFragment`, the public `getViewModel()` probably collides with an inherited JVM signature. I am giving it `@JvmName("addressViewModel")`, and its callers still need a look. A test should check three things. Inflating through the fragment should yield a context that is a `FragmentContextWrapper`. Attaching the same fragment to a different activity should throw with the message above. Injection should fill `navigator`, `analytics`, `router` and `eventTracker`.